The card-reader state helper now has a single API: one handler for link events plus one handler for card-read results and one for card-read errors. The device-binding screen still calls the older message and timeout setters, so it no longer builds against the helper. The binding screen should only get link events (reader connected, serial number, disconnected) and should never start a card read. It needs to move to the new API with exactly that behaviour, matching the Bluetooth binding screen.

Today the binding screen detaches its listeners in four places: onPause, onResume, onDestroy and just before the bind request. In each it calls setHandler and then clears the message and timeout handlers with setMessageHandler(null) and setTimeoutHandler(null). The reworked AppStateHelper has no such setters. It keeps a state handler for what 1, 5 and -17, plus setResultHandler and setErrorHandler for the outcome of a card read. The screen's intent maps directly onto that API: keep the state handler where it is set today and pass null to both card-read handlers.

Clearing both card-read handlers is more than tidying here, because the helper's reset only requests a card read when a result or error handler is set. In onResume the screen sets its handler, nulls both card-read handlers and then calls reset. With both null, reset cancels any read under way and requests none, so it never calls start. That is the behaviour I want on a binding screen. It does mean the watching thread has to be started some other way for link events to arrive. Whether this screen or its base class already does that still needs a look. In onPause, onDestroy and before the bind request, nulling all three handlers keeps reader events from replacing the progress or the result view.

The Bluetooth binding screen gets the same substitution. The other screens that use older names (device and card listeners, a connect handler, bind, resetState, startListening) need their own updates. A test should check three things. After onResume no card read is requested and link events reach the screen's handler. After onPause or the bind request, no result, error or link message arrives.